Color and drawable lookups across the app go through the in-house ContextColorUtils helper, while the platform's AndroidX ContextCompat offers the same lookups. The call sites, including FastCashierDeskActivity's dialog window navigation bar color, should use the standard AndroidX API so the project carries one less custom utility.

In FastCashierDeskActivity, the bottom dialog window gets its navigation bar color from ContextColorUtils.getColor(this, R.color.blue), and only on Lollipop or later. The same helper is used for getColor and getDrawable in many other classes, such as CashierDeskActivity, SetUserPriceActivity, ResourceHolder and UserLevelSpanProvider. ContextCompat.getColor and getDrawable take the same (context, resId) arguments, so each call can switch over with only the class name changed. I'm assuming the helper behaves like ContextCompat, but I still need to check its body for any theme handling or fallback it might add.

Here I swap the import for androidx.core.content.ContextCompat and change the one call. The LOLLIPOP guard stays, because it protects setNavigationBarColor and not the color lookup. Every other file that imports ContextColorUtils has to change as well, or it will no longer compile if the helper is deleted. A quick test should confirm the dialog still opens at the bottom with the blue navigation bar.